The factory that supplies PingService refers to its dependencies through types named qk7, dd7 and tw3. Nobody can tell from those names what they are, so the class is hard to read and review. It also cannot be checked against the libraries the rest of the module relies on. The factory should name the standard provider interface, the null-check helper and Gson directly, with nothing else about it changing. Sibling factories in the same modules need the same treatment, so that every generated provider reads consistently and compiles against the real types.

Today SessionModule_ProvidePingServiceFactory implements qk7 and holds four providers typed qk7: language, endpoint, gson and client factory. Its static providePingService takes the gson argument as tw3 and passes the module's result through dd7.c before casting it to PingService. get() resolves each provider, casts it to Language, Endpoint, tw3 and OkHttpClientFactory, and delegates to that static method. The logic is fine. What is unclear is what qk7, dd7 and tw3 actually are. They are probably the inject Provider, Dagger's Preconditions and Gson, judging by how they are used: a get() on each dependency, a null check on a @Provides result, and a value labelled gson.

I plan to import javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson and use them in place of the unclear names. dd7.c becomes Preconditions.checkNotNullFromProvides, because it is applied to a module's provides result. I am keeping Provider raw and keeping the explicit casts in get(), rather than moving to Provider<Language> and similar generics. Doing both at once would widen the change. A mismatch between the real Gson and whatever tw3 resolved to would then be harder to tell apart from a generics problem. The class comments that mention qk7 and tw3 get the new names so they still describe the code.

The main risk is ordering. All four providers share one type, so a swap in create(), the constructor or get() still compiles and only fails at cast time. I will keep the parameter order of language, endpoint, gson and client factory unchanged everywhere. SessionModule.providePingService must now accept a Gson. If its declared parameter is still tw3, the static call will not compile, so that signature needs a look. Any component code that calls create() with qk7-typed providers also has to move to Provider. The null check should behave as before, but I want to confirm that dd7.c really had the same throw-on-null contract.

The same substitution applies to the other factories. BackendModule_ProvideConcertApiServiceFactory uses the order language, client factory, endpoint, gson. SessionModule_ProvideGetOffersJsonUseCaseFactory maps lk1 to CoroutineDispatcher and tw3 to Gson. SessionModule_ProvideNewPurchaseRepoFactory maps sk1 to CoroutineScope. Each one has to keep its own provider order intact.

A test should build the factory with stub providers returning a Language, an Endpoint, a Gson and an OkHttpClientFactory. It should then assert that get() returns the module's PingService, and that the module received those exact instances in that order. A second test should make the module return null and expect checkNotNullFromProvides to throw rather than hand back null.